The already-logged-in account activity still calls the old account-state query on the manager and the old result-forwarding methods on the permission helper. The manager and the other activities now use updated entry points for both. This activity should follow them so that it builds and behaves the same as its neighbours. That covers the auto-login check, the Google Games sign-out before a login, the flag passed into `login`, and the forwarding of activity and permission results. Without this, the login picker drifts out of step with the rest of the SDK and may stop compiling.

Right now this activity reads `AGPManager.getInstance().isSwitchAccount()` in several places. In `onCreate` it decides whether to take the auto-login path: when `isPayInProgress()` is true and the switch flag is false, it calls `lastAccountLogin()` and returns before any layout is set. In the Google+ and Facebook click handlers it gates `signOutAchievement()` on that flag. For the kr server type it passes the flag straight into `AGPManager.login`, and `lastAccountLogin()` passes the same value when it re-logs the last player. Separately, `onActivityResult` and `onRequestPermissionsResult` forward to `AGPPermissionUtil.onActivityResult` and `AGPPermissionUtil.onRequestPermissionsResult`.

The need comes from the surrounding code moving on. `AGPManager`'s own lifecycle hooks now forward to `AGPPermissionUtil.onActivityResult3` and `onRequestPermissionsResult2`, and `AGPBindAccountActivity` does the same. This activity should route through the same helper methods. Otherwise permission flows that run through it would go down a different path from the rest of the SDK. The account-state query this activity uses is being replaced by `isLoginInProgress()`, so every read of the old query moves to that one. The names are unclear to me, but they are what the manager and helper expose now, and I won't guess at why they're numbered.

I'm replacing each call in place rather than adding a local wrapper or caching the flag in a field. The activity reads the manager's state at the moment of each decision, and that timing matters. The flag can change between `onCreate` and a later button press, so a cached copy could hand `login` a stale value. A wrapper would just add another name to keep in sync. The argument lists stay the same: activity, request code, result code or permissions, grant results.

The semantics deserve care. The comments around the auto-login check still talk about a "switch-account request" showing the picker. The kr branch's comment says the switch-account flag is passed through. I need to confirm that `isLoginInProgress()` carries the same meaning the old query did. If its truth value differs, the auto-login path, the achievement sign-out and the value `login` receives would all shift. The comments may also need rewording once I've checked. One edge case is that the auto-login branch leaves every view field null because `initViews` never runs. If the new query is true in cases where the old one was false, the picker would show instead, and the reverse would skip it. The non-kr branches are affected only through the achievement sign-out check, because they don't pass the flag into `login`. Other callers of the old query and the old permission-helper methods elsewhere in the project still need a look.

A test should pin several things. When a pay is in progress and the login-state query returns false, `onCreate` goes to `lastAccountLogin()` without inflating a layout, and when the query returns true, the picker shows. For kr, `login` receives exactly the value the query returns. `signOutAchievement()` runs only when achievements are initialised and the query is true. Activity and permission results reach the permission helper unchanged.